Calling ActivityUtils.addFragment twice with the same tagName keeps replacing the container, and with addOnBackStack set this probably stacks duplicate back-stack entries. The call should do nothing when the fragment manager already holds a fragment under the tagName passed in.

Right now addFragment guards the transaction with findFragmentByTag(fragment.getTag()). For a freshly created fragment that has never been attached, getTag() is probably null. So the lookup tells me nothing about whether a fragment under tagName already exists, and the replace almost always runs. The tag that actually identifies the fragment in the manager is tagName, because that is what replace(containerId, fragment, tagName) registers it under. The guard should look up that same value.

I am checking tagName directly rather than something like an isAdded() check on the instance, because callers usually build a new instance each time, so only the tag identifies the duplicate. The comment gets updated to match. One edge case: a null tagName makes the guard a lookup by null, so callers probably need to pass a real tag. A test should call addFragment twice with the same tagName and assert that only one fragment sits under that tag and that the second call leaves the back stack count unchanged.